Every job test class repeats the same setup: start the backend server's replacement before the class, stop it afterwards, and close the screens each test opened. UserPayJobsTest has its own copy of this as well. I want these classes to share one setup, so a new job test cannot leave it out or get it slightly wrong.

UserPayJobsTest keeps its own static BackendServer. It starts that server in a @BeforeClass with BackendServer.startForApp() and stops it in an @AfterClass. Its @After waits until the request dispatcher has had no running calls for 300 ms, then calls AppDriver.closeScreens(). LoginDevJobsTest, StartJobsTest, DevJobsTest, WardContactJobsTest and HomeRoomJobsTest carry nearly the same lifecycle code. I am moving it into an abstract base class, AppJobTest. It holds a protected static server, the start and stop methods, and an @After closeScreens. Each test class then extends it and reads server from the base.

In UserPayJobsTest the order matters: the screens may close only after the network goes quiet. JUnit runs a subclass's @After methods before its superclass's, so the quiet-wait still runs first and the inherited closeScreens runs after it. That means I can take the explicit AppDriver.closeScreens() out of the subclass's @After. I still need to check that this @After is not itself named closeScreens. If it were, it would override the base method and the close would not happen. The BeforeClass/AfterClass imports also go. The pay tests should still pass, and the next class's tests should start with no screens left open.